The incoming-call overlay service misbehaves in several ways. Declining a call does not send the chosen SMS reply, even when replies are on. Once a call is answered, its on-screen timer thread keeps running after the service is destroyed. The call receiver can stay registered if the service stops before the line returns to idle. An unanswered call with no call-log row yet, or a decline the phone refused, never opens the missed-call screen. Finishing an answered call leaves the service marked as running. All of these should behave correctly, so calls are handled and cleaned up reliably.

Today `startTimer` creates a daemon `Timer` named "hello" in a local variable, so nothing can stop it. `onDestroy` only re-enables the keyguard. The one-shot `receiver` unregisters itself only on its first broadcast. If the service is stopped before the line goes idle, that receiver outlives the service. I want `onDestroy` to own the cleanup. I will keep the timer in a field, `callTimer`, and cancel it there. I will also unregister the receiver there, catching `IllegalArgumentException` for the case where it already unregistered itself. That is simpler than tracking a registered flag, and the class comment already describes the double-unregister exception.

The missed-call check starts `duration` as an empty string. When the call log has no row yet, `Integer.parseInt("")` throws, so the three-second check dies instead of treating the call as not picked up. Defaulting to "0" gives the right meaning: no row, so no pickup. The cursor is never closed, and I will close it right after reading.

In `rejectCall`, `isMisCall` is cleared before `AutoAnswer` runs. If ending the call fails inside the try, the overlay still behaves as if the call was handled and the missed-call screen never appears. I will clear it only after `AutoAnswer` returns, so only a call that really ended keeps that screen away. The end button passes `true` to `rejectCall`, and that apparently skips the `sms_send` reply path. The exact meaning of that flag still needs a look before I flip it to `false`. I also need to check that the other caller, the explicit send-SMS button, still passes what it should. The delayed runnable that removes the overlay and calls `stopSelf` never resets `ClsGloalConstant.isIncomingServiceRunning`, so I will reset it there.

Tests should check several things:
- After answering, a new thread named "hello" exists, and after finishing the call and destroying the service, that thread ends.
- Declining with replies enabled sends the saved reply text.
- The missed-call screen opens for a call with no log row yet, and also after a decline that the phone refused.
- The running flag is false after finish.

Alongside this, the auto-answer receiver should restore the user's previous ringer mode rather than forcing normal. Both list screens should take the row from the context-menu info so that long presses act on the pressed row. The tests should cover both of these.